The Taobao link-conversion callback in the JD channel tab fragment uses names that don't fit what they hold: the raw reply is `s`, the status wrapper is `nineData`, and the converted result is `itemData`. Anyone reading or maintaining the copy-to-clipboard flow has to work out what each variable is. The names should say what they hold, and behaviour must stay exactly the same.

Inside `onResponse`, the callback logs the raw reply and parses it once into a `BaseEntity` to read the code. When the code equals "200", it parses the same string again into a `ZhuanLianTBEntity` and copies `skuName`, `pcPrice`, `price` and the `getTpwd()` value to the clipboard. Any other code makes it toast the message from the base parse. The logic is fine, but the names hide it. `nineData` is unclear and says nothing about being the generic status wrapper. `itemData` suggests product data when it is the Taobao conversion result. `s` hides that it is the server reply. I will rename these three locals to `response`, `baseEntity` and `tbEntity` and leave everything else alone: the log text, the double parse, the price formatting noted in the comment, and both toasts.

This is a rename confined to one method and its local variables and parameter. No other file needs to change, and the `StringCallback` override signature keeps its types, so only the parameter name differs. The existing comments already describe the parse-then-typed-parse order and still read correctly. No new test is strictly needed. If one exists or gets written, it should check that a "200" reply still puts the same clipboard text and "已复制文案,快去分享吧~" toast in place, and that any other code still shows the server's message.